The comments above the blacklist and privacy tests in BlackListTest open with tracking codes like "K16" and "K17, K18". Readers outside the tracking scheme can't tell what these mean. The comments should simply describe the behavior each test checks, so they stay clear without outside context.

Two comments in BlackListTest start with opaque labels. The one above blacklistSwitchAndList begins "K16:" and the one above privacyAndNotListenList begins "K17, K18:". The text after each label already says what the test checks: the blacklist switch persists on the server, blocked authors show up in the list, removing one clears it locally and remotely, the privacy sheet's choice is saved with the other two, and the not-listen list drops a removed user. The labels add nothing a reader can use, and they go stale if the numbering scheme changes. So I'll drop each prefix, capitalize the first remaining word, and leave the wording otherwise untouched.

This touches only comments, so test behavior is unchanged and no new test is needed. I should check the rest of this file, and probably the sibling test files that change too, for the same kind of prefix, so the cleanup is consistent rather than partial.